The AMF0 serialization in the RTMP writer uses bare numbers for the type markers it writes: 0, 1, 2, 3, 5, 8 and 9. The only key to those numbers is a single comment above one switch. Anyone reading or changing the writer has to cross-check the AMF0 spec to know which marker is which. A wrong digit would silently corrupt the stream. RTMP message-type handling elsewhere has the same habit. I want these markers referred to by name throughout, with bytes on the wire exactly as they are now, so the code explains itself and stays consistent with the parser side.

Right now `RtmpEndianBinaryWriter` writes each AMF0 value by emitting a literal marker byte and then the payload. Numbers get 0, booleans 1, and strings 2, unless `shortString` is set, in which case no marker is written. Null is 5. `WriteAmf0(RtmpAmfObject)` switches on `amfObject.Type` with the same literals. Object (3) and ECMA array (8) share one branch that picks its marker with an `if`. That branch ends with two zero bytes followed by 9. The comment at the top of the switch is the only place the mapping is spelled out.

I'll give each marker a named constant in a small `RtmpAmf0Types` holder: Number, Boolean, String, Object, Null, EcmaArray, ObjectEnd. Every write and every case label will use those names, and the mapping comment becomes redundant. An enum would read nicely, but `Type` on `RtmpAmfObject` is a plain numeric field and the case labels compare against it directly. An enum would force changes to that class and an ordinal or value mapping just to emit a byte. Static final constants keep the wire values explicit and can still be used as case labels, as long as they are compile-time constants of a type compatible with `Type`. The existing `(byte)` casts stay because the constants are probably ints. The parallel cleanup in `RtmpMessage`, with `RtmpMessageType.SetChunkSize`, `Audio` and the rest, follows the same approach.

The two zero bytes before the object-end marker are not a type marker. They are the zero-length empty key that terminates an object, so they stay literal 0s and only the trailing 9 gets a name. The ECMA-array count comment about Nulls is a separate concern. I leave that logic untouched here and don't claim to fix it. The AMF0 reading code probably still uses literals or its own values, and that needs a look so both directions share the one set of constants.

Nothing about the output should change. A test should serialize one value of each kind and compare the exact bytes against the current encoding. That covers number, boolean, full string, short string with no marker, null, object, and ECMA array including the trailing 0, 0, 9. Any mistyped constant would then show up immediately.